The presenters import BasePresenter from many different packages, one for nearly every screen. This is hard to maintain and keeps the app from building consistently. TransferPresenter also calls a method with an unreadable name on its Rx chain. The presenters should share one BasePresenter and use standard Rx subscription calls.

Right now TransferPresenter imports BasePresenter from app.main.core.ui.pages.common.mvp. The other presenters point at other packages, some shared by several presenters, such as app.core.common.ui.mvp.base.presenter or app.client.core.ui.act.mvp.base. In its block-user flow, the result of downloader.blockUser(filePath) goes to a method with an unclear, non-ASCII name, and that method gets FetchSuccessCallback and TransferErrorCallback. FetchSuccessCallback is becoming an io.reactivex Consumer<UploadResult>. So the chain should call the standard RxJava subscribe(onNext, onError) overload directly. The outer subscribe(...) on the presenter still registers the disposable.

I am pointing every presenter at a single app.mvp.presenter.BasePresenter. I am not keeping per-module copies, because the copies would drift apart. That base class still needs a check that it offers the subscribe helper and the generic view typing each presenter relies on. TransferErrorCallback probably also has to implement Consumer<Throwable>. A test should confirm that success and failure both reach onRequestComplete first, as the class comment says.